The bottom-sheet code in TrueNameCardView and in the bottom date and time picker dialogs uses clipped local names: `inflate` for the LayoutInflater and `wind` for the dialog Window. `inflate` reads like the method it calls, and `wind` is simply unclear. Rename these locals to plain, conventional names, so the window setup reads the same in every dialog and the code is easier to scan. Behaviour must stay exactly as it is.

In `initView` the LayoutInflater is stored in a local called `inflate`, and then `inflate.inflate(...)` is called on it. The name reads as the method name twice. In the edit dialog, the dialog's Window sits in a local called `wind`. That Window gets bottom gravity, the `AnimBottom` animation and a width from `UiUtils.getScreenWidth(context)`, and then its attributes are written back. `BottomDatePickerDialog` and `BottomTimePickerDialog` repeat the same `wind` block in their constructors. Nothing is wrong at runtime. The names just slow the reader down, so I'll rename them to `inflater` and `window`, the names Android code normally uses.

I could pull the repeated window setup into a shared helper. I'm keeping this to renames only, so that behaviour clearly stays the same and the change stays easy to review. All three blocks get the same names, which keeps them matching.

These are method-local variables, so nothing outside each method can refer to them. The compiler will flag any use I miss. The statements and their order stay exactly as they are. No test is needed beyond a build and a quick check that the bottom dialogs still open full-width with the animation. Other dialogs may repeat the `wind` pattern and probably deserve the same rename; I still need to look for them.